Every UI test in the suite reaches the data binding of the current screen through the same long chain of fragment lookup, view lookup, tag lookup and cast, repeated dozens of times. That noise makes the tests harder to read and to change. I want a single shared way in the test base class to get the current screen's binding, used consistently across all the screen tests.

Right now each test, including the scan results tests, writes out the whole chain: call current(main) from AppTest, requireView(), getTag(R.id.dataBinding), then cast to the expected binding class such as ScanListFragmentBindingImpl or ScanDetailItemBinding. Some helpers, like openHistory and openSpeed, first store the fragment in a local variable, which is why they import androidx.fragment.app.Fragment only for that. The same lookup appears in the scan, settings, subscription and bluetooth tests too.

I'll put one protected static generic helper in AppTest, binding(main), that does the lookup and an unchecked cast to T, with @SuppressWarnings("unchecked") on it. A generic return fits better than one helper per binding type or a Class parameter, because the assignment target or return type already names the type, so call sites become a plain binding(main). Where the result is used right away, as in ((ScanViewBinding) binding(main)).iconView, inference has nothing to go on, so those calls keep an explicit cast. A cast to the wrong type still fails with a ClassCastException, only now at the call site and not inside the helper. That is the same failure as before, reported at the same place. Then I swap every call site over and remove the Fragment imports that are no longer used. Behaviour stays the same, so the existing assertions, such as the recycler visibility, "Suspicious devices: 1" and the IP text, are the check that nothing changed.